The login screens have no common way to finish a login request. Once the server answers, the result should be handled on the main thread the same way everywhere. On success, the logged-in account becomes the login result, the login state is set to logged in, and all login dialogs close, which leaves the host activity. On failure, the screen stops its loading indicator and shows the server's error. A screen that wants to react when the user dismisses that error should be able to do so. Without this, each login path behaves differently.

AccountManager today holds the account bookkeeping, such as saving an account into AccountStore. Nothing in it ends a login screen's request. The third-channel path needs exactly that: once the SDK's server answers, it should finish the login of whatever screen is on top. So I am adding one static entry point on AccountManager. It takes the activity, the BaseResult, the screen's BaseViewDialog, an optional click listener and the login flags. AccountManager is the natural home because LoginStateManager.saveLoginResult is given the AccountManager instance for the activity, and success then sets the login state to 0 and calls DialogManager.dismissAll.

On failure there are two shapes. When the caller hands a failListener, I build an AlertBuilder with title "提示", the server's error description as the text, and a "确定" button that runs the listener. Otherwise I fall back to CommonUtils.showErrorResult with a null callback, which is probably the existing generic error display. A null result counts as failure. In the alert branch it shows "网络异常，请稍后重试" instead of dereferencing the result. The dialog may be null, for example when the top of the DialogManager stack is not a BaseViewDialog, so hideLoading is guarded. It runs before either branch, so loading always stops. The phoneLogin, checkRealName, showTip and bindPhone flags are accepted so that callers share one signature, but this method does not consult them yet. Whether they should change the behaviour still needs a look.

A test should check these cases. A null result with a listener shows the network message, and the button runs the listener. A failed result without a listener goes to showErrorResult and leaves the login state untouched. A success saves the login result, sets state 0 and dismisses all dialogs. hideLoading is called in every case where a dialog is passed.